The data-binding classes pass layout resource IDs as raw integers, such as 2131558498 in MyTextBookBinding, to inflateInternal and bind. These numbers depend on how the resource table happens to be built. If layouts are added, removed or reordered, the IDs shift and the bindings silently inflate or cast against the wrong layout. The bindings should refer to their layouts by name so they stay correct across resource changes.

Today MyTextBookBinding has three factory paths. Two are inflate overloads, one with a null parent and attachToRoot false, the other taking a root and attachToRoot. The third is the deprecated bind overload. All three pass the literal 2131558498 as the layout id. The file's own comments say every factory must use the same id and that the cast depends on the view coming from that layout. A hardcoded integer satisfies that only as long as the generated R values never move. That is fragile: one unrelated layout addition can renumber things, and nothing at compile time would notice. The fix is to reference the layout symbolically through the app's R class, so I need to import com.brasatix.dub_android.R. The layout for this binding is probably activity_textbook, given the textbook view model it binds. I should confirm that resource exists and is the one the old number resolved to.

I'll use the R.layout reference rather than a class-level constant holding the number, because a constant would just move the staleness somewhere else. The same replacement needs to happen in all three call sites here so they stay in step. It also needs to happen in the sibling bindings: AgeBinding, GoldBinding, MainNavBinding, SetPasswordBinding, TextTripleBinding3 and others. A test should inflate each binding and check that its root and child views match the named layout. It should also check that bind on such a view returns the right binding type without a ClassCastException.